The helpers on the membership card fragment that refresh the account section and look up the pie chart's content view now have clearer names. The task that runs the fragment's timed work still calls them by their old names, so it no longer builds. It should call the renamed helpers and keep doing exactly what it does now: refresh the account area and drive the mileage chart.

MembershipCardTask switches on its mode. Modes 0, 1 and 2 all make the same call: the fragment's static helper that refreshes the account and membership views. Any other mode, such as refreshBarcodeTask, which is built with mode 3, runs the chart path. That path sets glSurfaceView to render mode 0 (draw on request), finds the pie chart content view from the fragment's view and takes its inner content area. If pieChartRenderer.currentValue is non-negative, it sets the current mile on the chart. If the inner area is GONE, it makes the area VISIBLE and fades it in with an AlphaAnimation from 0 to 1. The comments give this fade as 1000 ms.

The fragment's helpers are being renamed alongside this class. bindMembershipViews becomes updateAccountView, and findPieChart becomes findPieChartContentView, which says better that it returns the content view holding the inner area. I only need to point every call site in this class at the new names. There are three identical calls for modes 0–2 and two chart lookups in the default branch. I am not reworking the mode handling or folding the three cases together, because this change is meant to leave behaviour alone.

I still need to search the rest of the project for other callers of the old names. A test should confirm that modes 0–2 still refresh the account view. It should also confirm that the chart path updates the mile and fades the inner area in only the first time currentValue is non-negative.